The basket and send-order tests fill the basket by building an order item by hand, saving it straight into the current order and refreshing the basket repository. Real users never do that. They tap the home screen's order tile, pick a product and consumable from the synced catalogue in the order wizard, maybe set a quantity, and save. Because the tests skip that path, they can pass while the wizard's save or its handling of attachments is broken. The attachment test even has to copy the wizard's attachment-saving step by hand. The tests should fill the basket the way a user does.

Today `putInBasket(menu, materialNr, name, amount)` creates an `OrderItem`, sets its name and material number, and attaches it to `Order.getCurrentOrder()` with position `itemsCount + 1` and the given amount. It then calls `save()` and asks `menu.basketRepo.refreshBasket()` to reload. None of this touches the wizard, so the callers are really testing the basket screen against rows we wrote ourselves. The attachment test shows the gap most clearly. It runs the real wizard up to a taken photo, then calls `putInBasket` and launches `saveAttachmentsForOrder` on the view model's scope by hand. That is a copy of the wizard's save, and it can drift from the real one.

I'll have `putInBasket` take a product, an item and an optional quantity string, and drive the real flow. It runs the pending work so the catalogue is synced, clears the menu's started intents, and clicks `menuOrderContainer`. It then builds `OrderWizardActivity` from the intent the menu started and waits for the fragment to resume. It picks the consumable with `WizardRun.pickConsumable`. If a quantity is given, it waits for the back button to become enabled, taps the quantity button and picks the value. The save step becomes its own `save(wizard)`, so the attachment test can call it on a wizard it opened itself and stop using the hand-written coroutine. It also sheds its `viewModelScope` and `launch` imports.

There is a tricky part: knowing when the save is done and which item it made. Position or count alone is not enough once several items are in the basket. So `save` first takes the ids of the current order's items, taps the back button, then waits for two things: the item button text to clear, and an id not in that set to appear. That new item is the one it returns. It then presses back on the wizard and asserts that the wizard is finishing, so the next `putInBasket` starts from a clean menu. The quantity is a string because it goes through the value picker, not straight onto the entity. Callers have to switch to catalogue names the stub server probably serves, such as "OVD VISCO" with "OVD Visco 0.85 ml". The row-text assertions have to follow those names.

The existing tests then check the real path end to end. Two and three saved items each show as a row, and the second row has the second name. Deleting one, then all, works on items the wizard saved. The addresses persist. A commerce customer's row shows availability. Sending works to all three backends. The photo test checks that the attachment sent with the order came from the wizard's own save.